The user location dialog no longer builds against the current core utilities. The shared helpers it relies on were moved or renamed: the data binding delegate, the keyboard hiding helper, the snackbar hiding option, the adapter item registration and the view model's result clearing. The focus removal extension is also gone. I want the dialog updated to the current APIs with its behaviour unchanged. Searching, picking a location from the dropdown, clearing focus and hiding the keyboard on pick, and clearing stale results on stop should all work as before, so the location picker keeps working for users.

Today the dialog wires an AutoCompleteBinding through a `dataBinding` delegate that takes no arguments. It registers RegionalLocation rows on the SchoolAdapter with `addItemType` and hides the snackbar in `onStart` with `dim = true`. In `onStop` it calls `viewModel.clearResults()` so that an old dropdown does not reappear on return. When a dropdown item is clicked it sets the location, then calls a `removeFocus()` extension and a top-level `hideKeyboard()`. All of these names come from the core modules, which have been reshaped. The delegate now lives under `ViewBindingDelegates` and expects the owning fragment. Keyboard hiding is reached through `KeyboardListener`. The adapter method is `map2`. The snackbar flag is `force`. The view model method is `clearSearchResults`. The fix is to follow those signatures rather than add local shims, because wrappers would only hide the drift and would need updating on the next change.

For focus, there is no core replacement to adopt. The platform `clearFocus()` on the AutoCompleteTextView does what the click handler needs, and it avoids a new helper. I pass the view itself to `KeyboardListener.hideKeyboard`, since the click runs inside `run` on `autoCompleteInput`. I still need to check that the helper takes a View and hides the keyboard for that view's window. I also switch the view model assignment on the binding to an explicit `setViewModel(viewModel)` call. It is unclear why property syntax no longer resolves, and I should confirm the generated binding exposes that setter.

The results collector is the awkward part. `queryResult` probably no longer comes out as a `List<Location1>`, perhaps because it is a wider list type. So `showLocations` gets an unchecked cast with the warning suppressed. The edge case to keep in mind is elements that are not actually Location1. The cast would not fail at the collector; it would fail later, when `locations[position]` is handed to `setLocation`. It is worth checking what the view model now emits. Tightening its type would be better than keeping the cast, but that belongs to the view model side.

The other call sites of these renamed helpers need the same treatment, and the build will flag them. A test should pin several behaviours. Picking a dropdown entry calls `setLocation` with the item at that position, clears focus and hides the keyboard. Stopping the dialog clears the search results. Starting it still forces the snackbar hidden. An empty result list still takes the non-dropdown branch.